Calling getDraftMessages more than once, for example on refresh or when filters change, leaves the earlier collectors running. Every collector then writes to the same drafts state, so stale results can overwrite fresh ones. Only the most recent load should update the draft list.

Right now getDraftMessages launches a fresh coroutine in viewModelScope each time and collects the flow from getDraftsUseCase, assigning every emission to _draftMessages.value. Each emission replaces the whole first-page result, so the last writer wins. The problem is that nothing tracks the earlier launch. A second call with different enabledCpIds or disabledLogins starts a parallel collector, and if the old flow emits after the new one, the screen shows the outdated list. The existing comment already admits this.

I'll keep a Job reference in the view model, cancel it at the start of each call, and store the new launch in it. That is simpler than switching to a flatMapLatest pipeline driven by a parameters flow, which would mean restructuring the public call. Cancelling a null or completed job is harmless, so the first call needs no special case. The comment should be updated to match. A test should call the function twice with different arguments and assert that emissions from the first flow no longer reach _draftMessages.